The logging calls in the web content fragment still use the old IxtemexLogger method names, logInfo and logDebug. The rest of the app is moving to a smaller logger interface, and these call sites need to follow. The web content URL, the trigger-event JSON and each parsed key/value pair should still be logged, under the same tags and with the same message text.

At present the web content fragment logs the loaded URL under the "ixtemexWebContentUrl" tag with IxtemexLogger.logInfo. It logs the page trigger JSON in setPageTriggerEventParamJsonStr and each key/value pair while building params, both with IxtemexLogger.logDebug under Tag. The logger's method names are being consolidated across the project. Other call sites are being moved to log(tag, msg), debug(...) and error(...), and UserModifyBindPhoneFragment already switches logInfo to log. So the old info and debug variants are probably going away, and this file has to use the new names or it probably won't compile.

I'll route all three calls through the two-argument log(tag, message). That matches how the neighbouring fragment handles logInfo, and it keeps the tags and message strings unchanged. For the two debug calls I could use debug(tag, msg), which other files use. I'm choosing log so that every call in this fragment goes through one method. One thing to keep in mind is that log may not filter by level the way logDebug did, so the JSON dumps could show up at a different level. Nothing else in the file's behaviour changes. A test only needs to confirm that the file compiles and that the URL and params are still logged when the fragment loads.